The message codecs name the command-id parameter of their unpack methods `_command_`. That name is hard to read and does not match the `commandId` naming used elsewhere, such as `setCommandId`. The parameter should be named `commandId` in every codec so the code reads consistently.

In this codec, the public `unpack(int, message, DataInput)` passes its first argument on to the private four-argument `unpack` with `isCommand` set to true. The other public overload passes 0 with `isCommand` false, and in that case the private method reads the command id itself through `readShort(in)` and stores it with `message.setCommandId`. The int parameter is called `_command_`, which does not say what it holds and clashes with the `commandId` wording used by the setter and by the comments. I will rename it to `commandId` in both the public and private signatures and in the forwarding call. This is a parameter rename only, so behaviour and call sites are unaffected.

The same pattern appears in the sibling codecs (medal list and detail, goods strengthen request and response), and the rename needs to go into all of them, not just this one. I also need to check that no local variable or field in any of these bodies is already named `commandId`, because that would shadow the parameter or clash with it. Existing round-trip tests for pack and unpack should pass unchanged, since no read order changes.